The constraint-tracking helpers are written against unclear, single-letter names instead of WorkManager's own API. That makes the tag and the future helpers hard to read and hard to trust. They should use WorkManager's public types directly, behave the same as before, and have tests covering them.

Right now TAG comes from an opaque call, p3.m_2.i, applied to "ConstraintTrkngWrkr". The two extension functions hang off a4.c_2 and call o(...) with values from androidx.work.c_2.a_2. From the names alone I can't tell what they mean, and that is the whole problem. The intent is clear enough from context. The tag should get WorkManager's prefix through Logger.tagWithPrefix. setFutureFailed should set a SettableFuture<ListenableWorker.Result> to Result.failure(), and setFutureRetry should set it to Result.retry(). Both should return the Boolean that set gives back.

I'll keep the helpers as extension functions with the same names and return types. Callers should probably only need their imports checked, and I still need to look at them. TAG stays a top-level val that is evaluated once, and getTag keeps returning it. The tests should pin down two things. getTag must equal "WM-ConstraintTrkngWrkr". Each helper must complete its future with the matching ListenableWorker.Result, checked through get().